Every test class that drives the emulated phone repeats the same five-line sign-in at setup. Each one starts the phone, logs out, forces the TCP connection type, creates an account from a prefix and logs in with the shared password. Each class also has to import the MIDlet's Main class just for the connection setting. Throughout the tests, pressing a form button is written as two calls: select the item, then issue the "Lanjut" command. This noise hides what the tests check and invites drift between copies. I want the sign-in and the button press to each read as a single step, with test behaviour unchanged.

Right now the ContactsTest setUp calls Phone.start(), then Phone.logout(). It sets Main.connectionType to Main.tcpConnection, takes a name from Phone.account("lia") and calls Phone.login(me, "rahasia"). Only after that does it assert screenState 10 and grab the contact store. PagesTest, ChatTest, RoomsTest and PhotosTest carry the same sequence with only the prefix changed. That is the only reason they import com.projectgoth.Roshan.Main. If the connection choice or the password ever changes, every copy has to be edited by hand, and one missed copy would quietly test something different.

The second pattern is Phone.select(label) followed by Phone.command("Lanjut"). It appears for nearly every form button: "mig33", "Lanjut", "Nomor HP", "MSN", "Ijinkan", "Tolak", "Perbaharui", and across the other test classes "Cari", "Buat", "Help?", "Sambung" and more. The selection is what matters. The "Lanjut" soft key is just how the canvas fires the selected item. Spelling it out every time makes the tests read like key logs instead of user actions.

I'll add two helpers to the Phone test helper, which already owns start, logout, account, login, select and command. newUser(prefix) performs the exact existing sequence and returns the account name. press(button) does select then command("Lanjut"). Keeping them as plain static methods in the same style avoids pulling in a base test class. A JUnit rule would also avoid that, and so would a shared @Before, but ContactsTest asserts on screen state right after login and other classes may need their own setup order. A method call that returns the name keeps each setUp in control. The Main import moves into Phone, and each test class drops it.

The tricky spots are the cases where the command is not "Lanjut" or the two calls are not paired. ContactsTest has Phone.command("Kembali") after an error message, and ChatTest has a bare Phone.command("Lanjut") after waitForMenu(22) with no select. Those must stay as they are, because press always issues "Lanjut" and only makes sense right after a select. A select on the button literally labelled "Lanjut" followed by command("Lanjut") is still a press("Lanjut") and converts cleanly. Phone.type(..., "Lanjut") is a different helper and stays as it is. Ordering inside newUser must match exactly. The connection type has to be set after logout and before login, as it is today, so the login goes over TCP.

Beyond ContactsTest, the same substitution goes into PagesTest, ChatTest, RoomsTest, PhotosTest, StartTest and AccountTest. Other test files probably follow the pattern too and need a look. Where AccountTest drives login manually for a specific flow, for example logging in as rina and expecting screenState 41, newUser is not a fit. That flow stays explicit.

No new test is needed. The existing suite is the check, and every test should pass just as it did before. The assertions that pin the behaviour are already there: screenState 10 right after newUser in ContactsTest, and the screen and menu states after each press, such as 4 after pressing "mig33" and 8 from getMenuState after "Lanjut". If press or newUser did anything different from the old pair or sequence, those assertions would fail.